The data manager and the code around it are full of casts that the types already guarantee. Lookups in the group map and group list are cast back to DataGroup, and every place that reads a text entry's name first casts its game data to TextGameData. That is noisy and hides real type problems among the redundant ones. It also keeps a direct import of a game-side class in editor files that should not need it. I want these lookups and name reads to rely on the declared generic types, with no change in behaviour.

In DataManager, almost every static accessor starts the same way: it takes dataGroups.get(gid) and casts the result to DataGroup. These are getDataGroup, addData, getDataList, getData, getBaseData, getDataByName, getDatasByName, newData, getNewDataId and getTextById. getGroupNames, getGroupIds, init and the lock-release loop do the same thing with dataGroupList.get(i) or it.next(). The release loop already declares Iterator<DataGroup> from dataGroupList.iterator(), so the list is typed and its casts do nothing. The map should be typed the same way, since these lookups can only be made cast-free if it is. I'll confirm its declaration before relying on that.

The TextGameData casts are the more interesting ones. getTextById casts the group entry to TextData, which it still has to do because getData returns BaseData. It then casts data.gameData to TextGameData before reading name. BaseData is declared as BaseData<T extends IGameData>, so gameData is probably a field of type T. If TextData binds T to TextGameData, then gameData on a TextData reference is already a TextGameData, and reading .name needs no cast. I need to check TextData's extends clause. If it is declared raw or with IGameData, dropping the cast will not compile, and the right fix is to parameterise TextData, not keep the cast.

Once those casts are gone, the TextGameData import in DataManager is unused and can go. The same cast appears in other places. EditorPanel sets a button's text from a TextData's gameData, and BaseData has several string builders and a display-name method that read ((TextGameData)((TextData)this).gameData).name. Those should become ((TextData)this).gameData.name, and their TextGameData imports go too. The cast to TextData has to stay there, because inside BaseData, this is only known as some BaseData. I'll search the project for other casts to TextGameData, so the cleanup doesn't leave one stray import behind.

Some casts must stay. The branch in the group-creation code that uses Util.loadClassByName keeps its (DataGroup) cast, because that call's result is not typed as DataGroup. The unchecked cast in getDatasByName also stays, with its SuppressWarnings. In the grouptype 0 branch, new DataGroup<BaseData>(attributes) is only wrapped in extra parentheses, so I'll drop those. Local variables stay raw DataGroup, as they are today. Making them fully parameterised would spread into the rest of DataGroup's API, and that is out of scope for a tidy-up.

Behaviour should not change at all. A redundant checked cast can't fail where the declared type already holds. So null handling, early returns and the group registration order all stay as they are. If an entry in the text group ever held game data that was not a TextGameData, the old code would fail at the explicit cast. The new code would fail at the compiler-inserted cast when .name is read, which is the same kind of failure at the same point.

For verification, the main check is that the project compiles with these imports gone and no new unchecked warnings. After that, a small test should load a few groups and check three things. getGroupNames and getGroupIds return entries in registration order. getTextById returns the stored name for an existing text id and null for an id that doesn't exist. The BaseData display strings for a text entry still show id, separator and name exactly as before.